The profile detail screen's dialogs are wired to the wrong click handlers. The paid "OK" choice opens a dialog that does not carry the cancel-reject price under the name it expects. The more-menu, reject, report, send-OK and confirm dialogs each call a handler meant for a different step. When a reject choice is cancelled while leaving the screen, the screen should simply close. The collapsing header also needs to show whose profile this is, use a translucent status bar while expanded, and sit below the status bar. Without these, the actions do the wrong thing and the header looks broken.

Today, when the user picks a way to pay for an OK, the screen opens `SendOkDialog` and passes the cancel-reject price as `itemPriceInfo`. I want the payment-list dialog here, with that same price passed as `okForCancelRejectInfo`. The `OkClickListener` handler can now take a `dialogListType`. In that mode it reads the clicked value as a `PayType`, sets the activity's `okType` from it, and either asks for the priced confirmation or calls `showSendOkDialog`. So the payment list is probably what hands that `PayType` back. Both branches of the `when` need to switch: the super-OK pair that carries the cancel-reject price, and the default branch with `subMessage = null`.

The rest of the problem is a set of handlers attached to the wrong dialogs, one step off from where they belong. The more-menu choice list gets `ReportOrBlockClickHandler`. The typed-reason reject confirmation gets `CardActionRejectClickListener`. The reject text dialog gets `ActionRejectClickListener`. The reject reason list gets `OkRejectConfirmClickListener`. The report dialog gets `CardReportStringClickListener`, which arrives through the wildcard import of `app.profile.handlers`, so the `app.party.ReportEditClickListener` import goes away. The alert confirm path gets `ActionOkClickHandler(this, type)`. The message dialog shown after a failed send gets `ActionOkClickListener(this, type)`. The reject choice dialog gets `OkRejectDialogClick(this, card, isBack)`. The confirm dialog near the end passes `okType` into `ActionOkClickHandler` where it used to build `CardActionRejectClickListener(this)` with no type.

I considered keeping a dedicated cancel listener for the reject choice and just fixing its behaviour. But when `isBack` is true, all that cancel needs to do is close the screen, and `FinishClickListener` is already imported here. So I use that and drop `OkRejectChoiceCancelListener`. The `isBack` guard stays: when the user is not leaving, cancel still has no special listener.

For the header, I'm adding three pieces to the activity. When the bar collapses, `tvCollapseNick` gets the nickname of the loaded card's member. If there is no card, it falls back to `userInfo.member.nickname`, which covers viewing one's own profile. Expanding does not touch the text. The status bar toggles `FLAG_TRANSLUCENT_STATUS` on the window. The spacing is a getter that returns `clCollapse`'s layout params with `topMargin` set to the system `status_bar_height` dimen. It only does this when that identifier resolves to a positive id and the params are `MarginLayoutParams`; otherwise it returns them unchanged. The getter mutates the live params object, so the caller still has to set them back on the view. I still need to check where that happens, and where the collapse offset listener calls these functions. The new `ViewGroup` import supports the getter. The `getViewModel` import is probably for the view-model setup elsewhere in the activity; I need to confirm it is actually used.

Some related files move along with this. `DeletePartyChatClickListener`, `ReportChatFixedClickListener` and `CardReportClickListener` now reach the view model through `activity.getBinding()` instead of a static accessor. `MemberInfoCallback2` writes to `userInfo`. A new `DateStyleOwnCallback` stores a refreshed own record through `setMemberOwn`. The inquiry screen gets its own touch interception and its renamed call parameters. I should check that every handler named here really has the constructor signature I pass.

Tests should pin down which handler each dialog receives. They should check that the payment dialog gets the cancel-reject price under the new parameter. They should check that picking a `PayType` sets `okType` and opens the send dialog, or the priced confirmation for cancel-reject. They should check that cancelling while leaving finishes the activity. For the header: the collapsed nickname with and without a card, the translucent flag being added and cleared, and the top margin staying untouched when the params are not margin params.